Some screens and flows reached from the start module fail at runtime because Koin cannot resolve several of their dependencies. These are the car wash analytics, the dynamic configuration state, the payment-source refresh and the verification-email sending. Register them in the start module so those features can be injected and work, instead of crashing when the graph is resolved.

The start module already declares many factories, including a CarWashAnalyticsTracker bound through analyticsBoundFactory. It does not declare CarWashAnalytics itself, nor StateProvider, nor the two use cases that consumers now request: refreshing the payment source and sending a verification email. Any `get()` for these types from start-module scopes will probably throw a missing-definition error. The fix is to add the definitions in the module's existing style. CarWashAnalytics uses a definition object, CarWashAnalyticsFactory, like its neighbouring analytics entries. StateProvider follows the lambda-plus-cast pattern used for DataSource5 and LegalStore, delegating to a new StateProviderFactory that builds a ConfigRepository3. That repository finds the local database itself, so the factory ignores scope and parameters.

The two use cases are plain constructor factories, like SendPushesEpsilonEventUseCase. RefreshPaymentSourceUseCase takes two resolved arguments and SendVerificationEmailUseCase takes one. Their constructor dependencies must already be resolvable in this module or a loaded one, and I still need to check that. Everything here is `factory`, so each request yields a fresh instance, which matches the rest of the module. A Koin `checkModules`-style test should pin down that the start module resolves CarWashAnalytics, StateProvider, RefreshPaymentSourceUseCase and SendVerificationEmailUseCase without missing definitions. It should also check that StateProvider resolves to a ConfigRepository3.